Network callbacks currently receive their response as the net2 package's ApiResponse, even though the callback interface itself lives in the net package. The response type passed to NetworkCallback should come from the net package, so callbacks and their response share one home. Every implementer, including the ad video record callback, needs to follow suit so the project still compiles.

Right now AdVideoRecordCallback's networkCallBack takes an ApiResponse imported from com.netease.vopen.net2. It checks response.code == 200 and then calls response.parseData(RecordBean.class). Its comment says configPlayInfor runs on any response, so a failed lookup still configures the player. The NetworkCallback interface in com.netease.vopen.net.callback is switching its third parameter to com.netease.vopen.net.NetResponse. Once it does, every implementer with the old signature stops overriding the interface method and the build fails. Because of that, I have to change this class together with the others, such as EmptyCallback, WalletRequest and MedalWallCallback.

I'm only swapping the import and the parameter type. The body stays as it is, so I'm relying on NetResponse exposing the same code field and parseData method; that needs a quick check. A test should confirm that a 200 response still parses a RecordBean, and that a non-200 response still reaches configPlayInfor.